Each frame saved during GIF capture opens an output file that is never closed. Long captures write many frames, so file handles pile up until collection. Saving should release every frame's file once it is written, and should still report write failures to the caller.

Today `FrameSaveCallback` creates the parent directories and then passes a fresh `FileOutputStream` straight into `bitmap.compress`. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until the garbage collector finalizes the stream. A GIF capture calls this once per frame, advancing `nextUpdate` each time, so open handles build up as the capture runs. Android limits how many descriptors a process can hold.

I'll keep the stream in a local and close it right after compressing. Calling `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. `FileNotFoundException` is a subclass of `IOException`, so a missing or unwritable path still reaches the same handling: `onFilePicked` gets the message, and the stack trace and log line are still written. A test should check that a saved frame file exists and is a complete, non-empty JPEG. It should also check that saving many frames in a row keeps succeeding.